When a map row lacks an input column that a calculated column reads, the calculator lookup fails with an array index error instead of the usual clear "no calculator can produce this column" error. A missing input should be reported like any other column that cannot be produced.

When getValue reaches a column that is not yet processed, the code finds its calculator at columnIndex minus the number of input columns. Calculated columns come after the input columns in the tuple. For an input column, that index is negative. This case used to be hidden because MapTuplizer never reset column states between rows. Now MapTuplizer calls context.set for every row, so an input column missing from the row stays unprocessed, and a calculator that reads it indexes columnCalculators with a negative value.

I want a negative index to mean "no calculator" and send it into the existing null-or-EmptyCalculator branch. That keeps one error path for every column nothing can fill. Adding a separate input-column check elsewhere would duplicate that handling. A test should translate a row without "qty" while "total" reads it. It should expect the wrapped cause to be an IllegalStateException, which is probably what that branch raises, and not an ArrayIndexOutOfBoundsException.